In the specification list, a row that once showed a sold-out item keeps its gray text after it is scrolled and reused for an item that is in stock. Available specifications should always show the normal text color so they do not look sold out.

In `onBindViewHolder`, `llItem.isClickable` is set from the stock. When `stock == 0`, `tvName` is tinted with `R.color.txt_gray` and gets the sold-out suffix. The in-stock branch probably only sets the plain name and never restores the color. Because RecyclerView reuses holders, a holder that was gray keeps that tint when it is bound to an in-stock item. The clickability already resets on every bind, but the color does not.

I will record the TextView's original `textColors` once when the ViewHolder is created. On every bind I reset `tvName` to that color before the zero-stock check. I prefer this to hardcoding a "normal" color resource, because it keeps whatever the layout or theme defines, including any state-list colors. I need to check that nothing else in the bind path changes the color in a way that would also need a reset. A test should bind a holder to a zero-stock item and then to an in-stock item, and confirm that the text colors match the originals and that the text has no sold-out suffix.